The pedometer terms-and-conditions callback, like its sibling pedometer and voucher callbacks, is written against an unclear package named `o` and single-letter methods such as `e()`, `a()`, `f()` and `j()`. It should work with the Retrofit 2 call types and the event bus's normal posting API, so it builds against those libraries and reads clearly. Event posting behavior must not change.

Right now `PedometerIsGoToTnCCallback` implements `Callback` from the unclear `o` package. In `onResponse` it checks success with `httpResponse.e()`, reads the body with `a()` and, on a non-success response, takes the message from `f()`. It posts through `eventBus.j(event)`. On success it returns early when `Utils.handleStatusCode` claims the status. Otherwise it fills the event's message and title from the response status and posts once. `onFailure` sets a localized message and posts. From how they are used, these calls probably correspond to Retrofit 2's `isSuccessful()`, `body()` and `message()`, and to the bus's `post()`. The clean fix is to import `retrofit2.Call`, `Callback` and `Response` and call those named methods. Adding an adapter over the `o` types would keep the unclear names alive for no benefit.

The control flow stays exactly as it is: same branches, same early return, one post per outcome. The same replacement is needed in the other callbacks that share this pattern, including the pedometer config and start callbacks and the dranoTo list, add-voucher and share-FD callbacks. Any remaining references to the `o` package across the project still need a look. Tests should pin down four things: a successful response posts one event carrying the status message and title; a handled status posts nothing; a non-success response posts the HTTP message; a failure posts the localized throwable message.